The handler that hides marked header columns delegates to the interface's "before sheet create" default from inside its after-creation callback. It should delegate to the matching after-creation default, so the lifecycle stays consistent and future defaults don't run at the wrong stage.

Right now `afterSheetCreate` in `SheetHiddenWriteHandler` begins by calling `SheetWriteHandler.super.beforeSheetCreate(context)`. That looks like a copy-paste slip. The defaults are probably empty, so nothing visibly breaks today. But if the interface ever adds behavior to either hook, it would run at the wrong lifecycle stage. The fix is to call the matching `afterSheetCreate` default. I'm keeping the super call rather than dropping it, so any default behavior is preserved. The rest of the method stays the same: it returns early when `sheetData` is null or no header has `hidden` set to TRUE. Otherwise it hides each column whose index is the header's `sortId`.

While I'm in here, `index.intValue()` is redundant. `sortId` is probably an `Integer`, and auto-unboxing into `setColumnHidden(int, boolean)` does the same thing. A test should check that only the headers with `hidden` TRUE end up as hidden columns. It should also check that null `sheetData` leaves the sheet untouched.